The withdraw guide on the answer screen is wired against names that the guide builder and main activity do not offer. The wiring in the fragment expects a changed-listener slot on the builder, a withdraw-guide field on the activity, a highlights list on the page, and withdraw-specific listener classes. The start guide's step listener also implements the builder's show/dismiss listener instead of a step listener. As a result, the guide cannot be built and stored where the click handler can find it and dismiss it. The fragment should use the guide API as it actually is.

Right now the fragment builds the withdraw guide with three withdraw-specific helpers: WithdrawGuideClickListener, WithdrawGuideLayoutListener and WithdrawGuideChangedListener. It assigns the last one to builder.onGuideChangedListener and stores the result in mainActivity.withdrawGuide. But GuideBuilder exposes its show/dismiss callback as options, typed GuideListener, and build() returns the controller type, now named Controller. The click handler that dismisses the guide, ShowDialogClickListener2, reads mainActivity.guideController and calls a method on it whose name is unclear, probably the dismiss call. So the controller has to land in that field or the click does nothing.

I'll point the fragment at the types that already fit. ShowDialogClickListener2 becomes the item click listener. GuideLayoutPositioner, a GuideStepListener taking a View and a Controller, becomes the page listener. GuideListenerImpl, which implements onShow and onDismiss, goes into builder.options. The built controller goes into a new guideController field on MainActivity. I reuse these classes rather than keep separate withdraw-only copies because they already have the right signatures. In the later guide, the overlay highlight goes into animationSet.items, which is probably the page's list name; that still needs a check. StartGuideListener has a showGuide(View, Controller) method, so it belongs under GuideStepListener, not GuideListener.

Other code that still names the old controller type, or the builder's renamed alwaysShow flag, needs a look. A test should check three things. The withdraw guide's controller must end up on the activity. Clicking the highlighted withdraw layout must reach the controller through ShowDialogClickListener2, and do nothing when the field is null. The start guide step must still play its start sound.